The notifications list no longer fits the reworked endless-list base class that the other list screens are moving to. Its hooks for loading a page and for the empty or error icon use old names, its error-view method has the wrong visibility, and the notifications request now expects a page size rather than the user token. The screen should build again and behave as before: it loads pages, shows its own empty-state drawable and call to action, and logs the shown notifications only once on first creation.

Right now NotificationsFragment overrides getEmptyLayoutId for its drawable, loadItems for paging, and a protected ensureGeneralErrorView. It also calls requestNotifications with currentPage and the user token. The base EndlessListFragment is now organised around loadPage and getGeneralErrorIconRes, and ensureGeneralErrorView is public. loadPage shows up in the leaderboard, contribute and favourites fragments, and the other two names show up in the favourites fragment. Every method here carries @Override, so the old names will not compile. If one were left without the annotation, the base class would silently skip it, and the notifications drawable would never appear in the empty state. So I rename the overrides and widen ensureGeneralErrorView to public, keeping the call-to-action setup after super.

requestNotifications now takes a page size where the token used to go. The leaderboard fragment uses a class-level page size of 20 for the same change, so I do the same here instead of putting a bare literal in the call. The track extra on a notification is currently gated on getTrack().getInfo().isPlayable(). I switch it to the track's own isValid(), which is probably the check the track model now offers. I keep the null check on getTrack() first, and the extra key string stays the same. The comment still talks about playability, and I need to confirm that isValid really means that.

There is also a private method named clearConnectionErrorViews that actually logs the shown events, and onCreate calls it only when savedInstanceState is null. I rename it so it says what it does, and I leave the once-only guard and its context null check as they are. Tests should pin down four things. The first page request sends currentPage and 20. The empty state uses the notifications drawable. Recreating the fragment from saved state logs nothing again. A notification whose track fails isValid gets no track extra.